A user session's service lookup asks its scope for ChatServices at its old package and for a DatabaseHolder, neither of which the session scope still provides under those names. Lookups for chat services and the session database should resolve, so session jobs such as closing the database work.

ServiceLookup is a Function0 that picks a type by its number and resolves it from jobScope: 0 gives ChatServices, 1 gives DatabaseHolder, anything else gives CoroutineScope. The user session scope now registers ChatServices under app.chat.services, and registers ChatDatabase among its per-session types. DatabaseHolder is now only a small wrapper around a ChatDatabase, which ChatServices builds for its session list. The DatabaseHolder lookup probably has no definition behind it and would fail at runtime. DatabaseCloseJob also takes a ChatDatabase now, so number 1 should give the session's ChatDatabase.

I could register DatabaseHolder in the scope instead. But that would make a second wrapper next to the one ChatServices builds, so I resolve the database itself and change the ChatServices import. The class comment still says DatabaseHolder for number 1 and needs a look. A test should show that, from a session scope, number 0 gives ChatServices, 1 gives ChatDatabase and any other number gives CoroutineScope, with none of them failing to resolve.